Adapters across the app (channel lists, category lists, player settings) are refreshed through their own `refresh()` helper instead of the standard RecyclerView notification call. We want every place that replaces an adapter's data to signal the change in the standard way, so list updates behave the same everywhere and the extra indirection goes away.

In ChannelsFragment, each path that loads channels assigns a new `ArrayList` to `MultiTypeAdapter.items` and then calls `refresh()`. That covers the first load, the reload that scrolls back to position 0, and the else-branch that reuses an existing adapter. The same pattern shows up in CategoriesFragment, where `checked` is refilled with nulls before the refresh, and in SettingClickListener after `selectedPosition` changes. In ChannelsFragment the whole data set is replaced each time, so a full `notifyDataSetChanged()` is the honest signal. Finer notifications like item-range inserts would need diffing that nothing here does. I'm probably dropping the `refresh()` helpers from the adapters as part of the same work, so every caller in the project has to switch, and I still need to search for any I haven't hit.

The visibility toggling, the empty-text messages and the scroll-to-top check stay as they are. A test should load channels, reload them with a different list, and check that the RecyclerView shows the new items and the empty text stays hidden.